On the coins screen, watching a reward ad should grant the bonus coins. That includes going offline, where the coins-earned dialog is shown only with a network connection. When the ad fails or is closed, the reward button should be usable again. Right now the screen's reward-ad callback no longer fits the ad callback it extends or the screen's current views, so none of this works.

Right now CoinsCallback overrides onError, onSuccess and onCancel, and it reaches for activity.binding.showAd and activity.model.scheduleSync. The base AdCallback it is meant to extend apparently uses onAdFailed(String?), onRewarded(Int, String?) and onAdClosed instead. The coins binding names the button adRewardButton. The sibling interstitial fallback, PlaybackCallback, schedules coins through RewardsManager.scheduleSync. As written, the overrides either fail to compile or are never called. A reward would then never be credited, and the button could stay disabled.

I will keep the behaviour and move the callback onto the new names. A failure shows the ad-not-available toast and re-enables adRewardButton. A close re-enables it as well. A reward schedules the sync with getBonusCoins() whether or not there is a network, then opens showCoinsDialog only when hasNetwork. The sync goes through RewardsManager, matching PlaybackCallback, rather than keeping a model reference on the activity. The base signatures pass nullable strings, and callers may have no order id, so orderId becomes String?. I still need to check that the ads.AdCallback import is the intended base class, since PlaybackCallback imports app.callback.AdCallback. A test should confirm three things: a reward adds the bonus coins offline, the dialog appears only with a network, and failure or close leaves adRewardButton enabled.